The helper that stores the ordered-song id list is called saveComServerMessage. The name reads as if it saved a server communication message, though every caller passes an ArrayList of song ids, or an empty list after a failed fetch. Anyone reading NetSongListActivity or the other song-list screens has to look inside SaveSongOrderIdListUtil to learn what is actually stored. The method should be renamed to say what it saves, and every caller should use the new name. Saving behaviour must not change.

In NetSongListActivity, the ordered-list fetch has one success path and three failure paths: a failed reply, an exception while parsing, and onFailure. A separate handler also resets the history view, and it does the same. Every one of these paths calls SaveSongOrderIdListUtil.saveComServerMessage(mContext, haveSongIdList). On success the list holds the ids parsed from SongListItem, and on failure it is a fresh empty ArrayList. The method name suggests a server message rather than a list of song order ids, so it misleads readers. The same pattern repeats in KTVSongListActivity, CollectionActivity, RankMoreActivity, and a class built around mUploadCollectionCallBack.

I will rename the method to saveSongOrderIdList so it matches its class and its argument. A wrapper or deprecated alias would keep two names for one operation. The misleading name would stay easy to reach for, so I am not adding one. This is a pure rename, so the arguments stay mContext and the list, and so do the order of calls, the logging and the dialog dismissal. The empty-list saves on failure stay too, so callers keep treating a failed fetch as "nothing ordered."

The rename touches the declaration in SaveSongOrderIdListUtil and every caller. That covers the song-list activities, CollectionActivity, RankMoreActivity and the collection-upload code, and probably other places I still need to search for. A project-wide search for saveComServerMessage must come back empty, or the build breaks. The matching read method probably keeps its name, but I should check whether it has a similar misleading name. A test should pin down round-trip behaviour: a saved list of ids reads back unchanged, and saving an empty list clears what was stored before.